Several enchantment procedures in the mod are cluttered with explicit casts that add nothing: every lookup of the custom enchantment is cast to `Enchantment`, and every sound fetched from the Forge sound registry is cast to `SoundEvent`. The casts need imports that serve no other purpose, and IDEs and linters flag them as redundant. This makes the procedures harder to read and review. I want these files cleaned up to plain, idiomatic Java. Enchantment checks, drop chances, sounds, particles and motion boosts must all behave exactly as they do now.

EnsconceduseProcedure checks whether the main-hand item carries ENSCONCED, using `EnchantmentHelper.m_44843_`, and only reacts when the broken block is one of two specific block types. It then runs independent random rolls gated on the enchantment level: level below 2, at least 2, at least 3, and at least 4. Each successful roll (a roll equal to 18) spawns a drop or experience, and every one except the level-to-150 roll also plays a sound. Every one of these places wraps `MoliberModEnchantments.ENSCONCED.get()` in an `(Enchantment)` cast. Every sound argument is written as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. Those casts are the only reason the file imports `Enchantment` and `SoundEvent`.

The casts are probably redundant. The registry object behind `ENSCONCED` is very likely typed to `Enchantment`, so `.get()` already yields that type. The Forge sound registry's `getValue` returns a `SoundEvent`. I still need to confirm the declared type in `MoliberModEnchantments` before relying on the first point. If that holds, dropping the casts changes nothing in the compiled behaviour. It only removes noise and compiler or IDE warnings, and the two imports become unused and can go too.

I could go further here. The code repeats `entity instanceof LivingEntity _livEnt ? _livEnt.m_21205_() : ItemStack.f_41583_` and the `getEnchantmentLevel` call many times, and it invites pulling the held item and level into locals. I am deliberately not doing that in this pass. The aim is a purely mechanical cleanup that is trivially reviewable, with no chance of altering when the item is re-read or how the rolls are ordered. The random bounds stay exactly as written: 1 to 25, level to 30, level to 50, level to 75, level to 150, and level to 200, all compared against 18. The block checks, the sound names, volumes and pitches, and the client/server split through `m_5776_()` stay the same as well.

The same pattern exists in sibling procedures, so I will apply the same treatment there for consistency. In UsereciproProcedure I drop the casts on RECIPRO and the sound, plus the `(int) 5` on the particle count. I also inline the `_setval` local, so `reciprousable` is assigned `false` directly inside the capability lambda, which is the same value. In MomentumuseProcedure I drop the cast on MOMENTUM and simplify the vertical component from `m_7098_() * 1` to `m_7098_()`. Multiplying a double by 1 is an identity, so the horizontal `sqrt(level) + 0.3` scaling and the unchanged vertical velocity are preserved.

As for edge cases, `getValue` on an unknown location could return null. A cast on null was never a guard, so removing it neither introduces nor fixes any null behaviour. Non-living entities still fall back to the empty stack and never qualify. I should also check that no remaining line in each file still references `Enchantment` or `SoundEvent` by simple name before deleting the imports, or the build will break.

Verification is mainly a clean compile with the redundant-cast and unused-import warnings gone. Beyond that, a test should pin down that behaviour is identical:
- A level-1 ENSCONCED tool breaking one of the two qualifying blocks still reaches only the rolls it did before.
- Higher levels unlock the same additional rolls.
- RECIPRO still scales horizontal velocity by level + 0.5, doubles vertical velocity and clears `reciprousable`.
- MOMENTUM still leaves vertical velocity untouched.